The binding classes that set fixed localized texts do not agree on where the text helper lives or what the string keys are called. This one imports the helper from app.bindings with a StringKey type. Sibling bindings import from bindingutils, app.binders, textbinders or strings. They also pick among setText, setStyledText and setFormattedText for the same key. The joining-support help text is set styled here and formatted elsewhere. All bindings should use one shared helper and one key type, so every fixed label, including the joining-support text, renders the same way wherever it appears.

In a full rebind, when bit 1 of dirtyFlags is set, UploadRecordsBinding sets eleven fixed texts on its views. It calls BindingTextUtils, imported from app.bindings, with StringKey constants from app.strings. Ten of the calls use setText. The one for joiningSupportText uses setStyledText with STRING_LABEL_JOINING_SUPPORT_HELP. The comment says these texts never change, which is why they are not touched on a listener-only change. That gating stays as it is.

The problem is project-wide, not local to this class. HelpSupportBinding imports the helper from textbinders and keys from strings. LoginBinding2 uses bindingutils. AddressSelectionBinding uses app.binders. Each has its own idea of which setter applies. HelpSupportBinding calls setFormattedText for the same joining-support key that this file styles with setStyledText. So whether a key comes out styled depends on which binding happened to show it. The fix is one helper, app.textbinders.BindingTextUtils, plus one key type, app.strings.ResourceKey, that every binding imports.

I also want the choice of styled or plain rendering to stop living at the call site. The other bindings move to a single setText for text, keeping setHint and setContentDescription where they are used. I do the same here: joiningSupportText goes through plain setText with ResourceKey.STRING_LABEL_JOINING_SUPPORT_HELP. Keeping setStyledText as a separate entry point would leave the same drift I am trying to remove. The decision probably belongs with the key or inside the shared helper, and I still need to confirm how the new setText handles that. In this file the work is the import swap and renaming every constant from StringKey to ResourceKey, with the same constant names. I can only assume ResourceKey keeps all of them, including the misspelled STRING_DOCTOR_APPOINTMENT_AVAILABLITY_TIMING. That needs checking against the key type rather than assuming.

The main edge case is that styled text must survive the call-site change. If the shared setText treats the joining-support key as plain, the help text loses its formatting on the upload screen with no compile error. I should also check that no other caller still references the old packages, since the bindings not covered here probably import them too. Once nothing uses them, the old helper locations and StringKey can go.

A test should bind UploadRecordsBinding with a full dirty flag and check each of the eleven views against its expected localized string. The joining-support text should be checked for the same styling it had before. A second pass with only the listener bit set should leave the texts untouched. The same joining-support assertion on HelpSupportBinding would confirm that both screens now render that key identically.